Image URLs for avatars, icons and carousel pictures are hardcoded as full server addresses in many screens and adapters. Some use one port and some another. Pointing the app at a different server means editing every one of them. All image loads should follow a single configurable server base.

Today the live-player activity builds the anchor's avatar URL from a literal host, port and "/travel" prefix, then adds "/action/" and the icon path from userInfo. The same kind of literal is repeated across adapters and activities. Some copies point at port 8080 and others at 9080, so screens probably disagree about which server they talk to. I'll introduce one constant, ApiConfig.BASE, that holds the scheme, host, port and "/travel" prefix, and have every call site concatenate onto it. I prefer this to a per-screen field or a string resource because it puts the choice in one place. That removes the 8080/9080 split. Screens whose literal differed from the chosen base will change endpoint, so each one needs a check that the server still serves those paths.

In this file I keep the "/action/" segment, because the avatar path here differs from the others, which append the icon directly. The null-userInfo branch stays as is: no image load and no url change. Each affected file needs the import. A test should confirm that the built URL equals ApiConfig.BASE followed by "/action/" and the icon, and that the other sites produce ApiConfig.BASE plus their path.